The static-init config customizer wraps every converter, interceptor and source factory in a double cast through Object before handing it to the registration helpers. The casts add noise, suggest that something unsafe is going on, and defeat compile-time type checking: a wrong object in one of those slots compiles and only fails at startup. The run-time customizer has the same clutter with single casts. I want both customizers to register exactly the same converters, interceptors and sources in the same order and with the same priorities, but with the compiler checking the argument types.

Today the static-init customizer calls withConverter with a type name, priority 200 and a converter instance cast first to Object and then to raw Converter. It calls withInterceptor for the three mapping interceptors with a cast through Object to ConfigSourceInterceptor, and withSource for the keystore and properties-location factories with a cast through Object to ConfigSourceFactory. Casting through Object skips the compiler's check that the source type is related to the target type. As a result, every one of these calls compiles no matter what object is passed. The imports of ConfigSourceFactory, ConfigSourceInterceptor and Converter exist only to support those casts.

The cause is probably the helper signatures in AbstractConfigBuilder. If withConverter takes a raw or wildcard Converter, then CidrAddressConverter, MemorySizeConverter and the others already satisfy it, and no cast is needed at all. The same holds for the interceptors and factories, as long as the helpers take the interface types those classes implement. I still need to confirm the exact parameter types there before I rely on this. The comment in the run-time customizer claims a raw cast is needed because the converters target mixed types. That is only true if the parameter were something like Converter<Object>. I expect the compiler to show otherwise once the casts are gone.

I would rather drop the casts entirely than swap the double cast for a single typed one. A single cast, which is what the run-time customizer does now, still hides a mismatch if the helper's parameter type ever narrows. Passing the bare instance lets overload resolution and type checking do the work. For the same reason I will not introduce a local generic helper or a list of entries. That would move the registration order out of plain sight, and the comments rely on the order being visible.

The edge case I watch most closely is overload selection. The run-time customizer imports ConfigSourceProvider and ConfigSourceInterceptorFactory, so withSource and withInterceptor may well have overloads for several interfaces. Without a cast, the compiler picks the most specific applicable overload. If a class implemented two of those interfaces, the call could become ambiguous, or it could silently bind to a different overload than the cast forced. KeyStoreConfigSourceFactory and PropertiesLocationConfigSourceFactory need a check that they resolve to the factory overload. The three keycloak interceptors need a check that they resolve to the plain interceptor overload, not a factory one. The string type names, including the binary form of TrustedProxyCheck$TrustedProxyCheckPart, and the priority of 200 all stay as they are.

Outside this file, the run-time customizer needs the same cleanup. Its comment about the raw cast also has to go, since that comment would no longer be true. Each file's imports should shrink to what is still used. The run-time customizer still uses KeycloakConfigSourceProvider, so that import stays, while the interface imports that only served the casts go. Anything else that calls these helpers with casts probably deserves the same look.

A test should build a SmallRyeConfig through each customizer. It should then assert that the priority-200 converters are the ones actually used, for example by parsing a Duration or a MemorySize value. It should also check that the three mapping interceptors still apply in their current order, and that values from keystore and properties-location sources still take precedence over the defaults. That locks in the behaviour the comments promise, regardless of how the helpers are typed.